The encoder config builder in DeviceInfoBuilderModel copies name, circularBufferSize and targetFrameTime into locals that are never used. A comment even admits they are "read but not passed on". This dead code is confusing and draws unused-variable warnings, so it should go without changing what EncoderConfig receives.

The method in DeviceInfoBuilderModel creates an EncoderConfig and fills it from videoCodec, audioCodec, imageBuffer, testConfig and disableDevice. Along the way it assigns this.name, this.circularBufferSize and this.targetFrameTime to local variables that nothing reads afterwards. A comment says these are read but not passed on. These statements have no effect. They only suggest the values matter here, which misleads anyone reading the builder. I could wire them into EncoderConfig instead. That would change behaviour, though, and I'm not sure EncoderConfig has matching fields, so I'll just delete the three locals and the comment.

The fields themselves stay on the model, because other code probably still reads them. I'll search for other uses before assuming anything. Every config.* assignment stays exactly as it is. A test should build a config from a known model and check that dimensions, encoder names, createByName flags, useHW2D, testConfig and disableDevice all come through unchanged.